In the full-screen video activity, the check that enables drawing into the display cutout compares the SDK level against a bare literal 28. That is hard to read and easy to get wrong. The check should state the Android 9 (Pie) version plainly, with no change in behavior.

Right now the window setup in FullVideoActivity gets the window attributes and, when Build.VERSION.SDK_INT is at least the literal 28, sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES so the video can fill the notch side in landscape. The logic is right, but the magic number needs a Chinese comment to explain that 28 is Android 9.0. Lint's usual handling of API guards also works better with the named constant.

I'm replacing the literal with Build.VERSION_CODES.P. It has the same value, so the >= comparison, the devices that get the cutout mode, and everything after it stay the same. I'm leaving the trailing comment in place. There is nothing else to update in this block. The only thing worth checking is that on API 28+ devices the cutout mode is still set, and that older devices skip the field access as they do today.